The shared lambda bodies hold their unit value in a local typed as a project-specific wrapper class. That class differs from file to file: TypeAlias here, UnitResult, UnitValue and VoidResult elsewhere. Those locals should use Kotlin's standard Unit type, so that all these lambda classes agree on one return type and are easier to read and to keep consistent.

In SyncStatusContent.invoke, the local `unit` is declared as `TypeAlias` and set from `TypeAlias.INSTANCE`. It is then used as the value returned or passed along by the kind-selected bodies. The sibling lambda classes do the same thing with their own wrapper names. Since the value is meant to be Kotlin's Unit, I want the declared type of the local to say so. I'll import kotlin.Unit and retype the local as `Unit`. I'll leave the initializer as `TypeAlias.INSTANCE` and not switch it to `Unit.INSTANCE`, so the value each body hands back stays exactly the same.

This only compiles if TypeAlias.INSTANCE is assignable to Unit. That probably means TypeAlias is Unit or a subtype of it, but I still need to check. The other lambda files get the same treatment in step. A test should confirm that each kind still returns the same unit instance as before.